The file gallery activity no longer compiles against the current gallery-screen contract and conversation view. The contract now expects explicit getter and setter methods for the destination number, destination type and group flag, and the conversation view's force-delete-reply flag has a new accessor name. The screen should build again and behave exactly as it does today.

Today ZangiFileGalleryActivity overrides three properties from GalleryScreenManager: destinationNumber, destinationType and isForGroup. GalleryScreenManager probably now declares plain accessor methods instead: setDestinationNumber/getDestinationNumber, setDestinationType/getDestinationType, and setForGroup/isForGroup. Kotlin property overrides cannot satisfy those. A public property would also generate JVM getters whose signatures clash with the methods. So I am making the three fields private, which means no accessors are generated for them. Then I implement each interface method explicitly against its field. The private Boolean named isForGroup can sit next to the isForGroup() function, because a private property emits no getter. Kotlin code that reads these values on the activity with property syntax will break and still needs checking.

In onOptionsItemSelected, any item other than Up marks the open ConversationView so that it drops its reply view. That flag is now reached as isForceDeleteReplyView, so I am renaming the access and leaving the logic alone. The null check on conversationScreenRef stays as it is. A test should check that each setter and getter pair returns what was set, including null and false. It should also check that a non-Up menu item still sets the reply-drop flag on the conversation view.